The server picker screen carries casts that do nothing: state.servers is cast to Iterable, and one padding value is cast to float even though the other branch is a plain literal. These clutter the code and make readers wonder whether they matter. Remove them without changing behavior.

In the server picker composable, state.servers is wrapped in an (Iterable) cast before being assigned to a local Iterable. The vertical padding passed to b_2.f is written as isTablet ? (float) 28 : 16. The field presumably already has an iterable type, so the first cast adds nothing. In the ternary, the other branch is an int literal. The parameter probably takes a float, and the int widens anyway, so dropping the cast should leave the value unchanged at 28 or 16. The same kinds of casts are being cleaned up in other screens and helpers, so I am following that pattern here too.

I still need to confirm the declared type of state.servers and the parameter type of b_2.f, so that compilation still works without the casts. The unchecked cast to Iterable<DnsServer> in the for loop stays, since it is what narrows the element type. The padding values, the keys and the launched effect stay as they are. This is purely cosmetic, so the test to pin down is that the screen still builds, and that the padding and the latency refresh for each server behave as before.